The message settings view model no longer builds against the shared coroutine launcher used across the doorbell plugin's screens. Every call that starts work on this screen passes its failure handler under a parameter name the launcher does not accept, and other view models each use their own spelling. Calls here should use the launcher's `errorBlock` name so the screen compiles again. Every failure path must keep reporting errors and restoring the previous switch or WeChat state exactly as it does today.

Each entry point in MessageSettingViewModel calls safeLaunch with a named onError callback. That covers getMsgPushSwitch, the push-switch toggle, the WeChat status check stored in getWXPushStatusJob, the WeChat toggle and unBindWechatPush. The shared extension now takes its handler as errorBlock, next to a suspend CoroutineScope block. It returns the Job from viewModelScope.launch. A CoroutineExceptionHandler prints the stack trace, then calls errorBlock and swallows any Exception that errorBlock itself throws. A named argument that does not match is a compile error, not a silent fall-back to the empty default. So the fix here is only to use the right name at all five call sites.

I could add an onError alias overload to the helper instead. I am not doing that, because other view models currently spell the callback as error or onErrorHandler, and aliases would keep three spellings alive. Renaming the callers to errorBlock gives one name everywhere. DoorBellReportViewModel and NewMachineWechatGuideViewModel need the same rename. Any other caller of safeLaunch in the project still needs a look.

The handler bodies stay exactly as they are. Some use postValue and others assign .value directly. The direct assignments are probably fine, since the handler runs in a viewModelScope coroutine that is likely on the main thread, but I am not touching them.

Tests should pin down each failure path:
- getMsgPushSwitch posts Result.failure.
- The push-switch toggle calls notifyErrorOccur and republishes !isPushMsg.
- The WeChat toggle republishes the cached info, or unbound with the switch off when nothing is cached.
- unBindWechatPush reports the error.
- getWXPushStatusJob still holds the returned Job, so it can be cancelled.